The contacts repository cannot identify the device owner, so any feature that wants "me" from the address book has no name or contact id to use. Callers should be able to ask the repository for the owner's own card and get that card's id and display name. When no such card exists or it cannot be read, they should get nothing, not a crash.

ContactsRepository picks its implementation once. Devices at level 5 or above get NewContactsRepository and older ones get LegacyContactsRepository. The version check currently calls AppConfig.getApiLevel(). I'm switching it to AppConfig.getSdkVersion(), which is probably what AppConfig offers now. That needs a look in AppConfig before I rely on it. For the owner's card I'm adding getCurrentUser() on the abstract base. It queries ContactsContract.Profile.CONTENT_URI for _ID and DISPLAY_NAME and fills a ContactData from the first row. It returns null when the cursor is null or empty.

Putting it on the base class instead of in each subclass keeps the logic in one place. The legacy People provider has no profile concept, and the @Override suggests the method is declared in ContactsProvider, so the other implementers should be checked. Reading the profile needs READ_PROFILE. Without it the query throws SecurityException, which I catch, log through Logger.warn, and turn into null. On legacy devices the Profile URI may not exist at all, so what the query does there still needs checking. I close the cursor on every path where I got one. A test should check that an empty profile yields null, that a denied permission yields null without throwing, and that a populated profile returns a contact with the right id and name.